The enum that tracks what the speech recognizer is waiting for is called `VoiceMode`. Its values are IDLE, LISTEN_FORM, LISTEN_NOTE, LISTEN_YESNO and LISTEN_PURPOSE. The name reads like a user setting or a choice of voice. In fact the value is a short-lived state: which input the mic is listening for right now, or none. That confuses anyone working on the entry screen, the toggle actions or the callbacks. Please give the type a name that says it is the current listening state. Keep every constant and every behaviour exactly as it is.

On the entry screen, `mode` is a remembered state seeded with `VoiceMode.IDLE`. Each composition casts its value to `VoiceMode`. The large mic button is lit when the value equals LISTEN_FORM and the note mic when it equals LISTEN_NOTE. Any non-IDLE value shows the "listening" line with the partial transcript. The results handler reads the value into `heardIn`, resets it to IDLE and clears `partial`. When it needs another answer, it asks the `listen.i` callback for LISTEN_YESNO or LISTEN_FORM. Other classes read and write the same state: `ListenToggleAction`, `MicToggleAction2`, `DialogActions`, `LoanFormCallbacks.onMessage`, `PermissionPrompt` and `LoanSummaryCard2`.

Nothing here is broken at runtime; the problem is the name. "VoiceMode" suggests a configuration, something like a voice on/off preference. The code always uses it as "what am I waiting to hear", and almost every write is a reset to IDLE after a result, a cancel or a message. `ListeningState` says what the value is. I'm keeping the constant names, because they already describe the targets well and other code compares against them by identity.

I considered keeping the old type and adding the new one beside it, but Java enums can't alias each other. Two enums would break every `==` comparison against the constants and every `(VoiceMode)` cast the first time a value of the other type reached the shared state. A wrapper or a set of constants on some holder class would only add a layer over what is a plain rename. So the change is a straight rename of the type, its import and every reference, with no bridge.

The risk is a half-done rename. The state is held as an untyped mutable state, so any reference I miss that writes a value of the old type would fail at a cast. On the entry screen that is the `(VoiceMode) mode.getValue()` read at composition and in the results handler. The Kotlin lambda that casts `listen.i` to a function of the enum must change as well, or its cast no longer matches. Comments that name the type need updating too: the headers of `ListenToggleAction`, `MicToggleAction2` and `DialogActions`. The enum's own source file has to be renamed with the class. Before finishing I'll search the project for any remaining "VoiceMode" text. That includes reflection, string lookups or anything that persists the class name, which probably doesn't exist but needs a look.

Some things stay as they are. The remember key -1421380019 and the initial IDLE value don't change, so composition keeps the same slot. All branch conditions keep their current shape. That includes the asymmetry in `ListenToggleAction`: its first case treats any non-IDLE value as active, while its other case reacts only to LISTEN_NOTE. Changing that is not part of this task.

The main check is that the project compiles with no reference left to the old name. Beyond that, a test should pin down the toggle behaviour using the new type. In case 0 with IDLE, `ListenToggleAction` asks the callback for LISTEN_FORM; with a non-IDLE value it calls `l()` and resets to IDLE. Its other case asks for LISTEN_NOTE unless the state already holds LISTEN_NOTE. `MicToggleAction2` records the row and asks for LISTEN_PURPOSE. A test of the results handler should check that it leaves the state at IDLE with an empty partial. When a yes/no answer is unclear, it should re-request LISTEN_YESNO.